Channel ID lookup misbehaves in three ways. If several threads ask for the channel ID at the same moment before it is cached, each can run the full resolution and write storage, with results that may differ. Failures reading the turbo channel are reported under the hume failure event, so our stats mix the two sources. The jym code found on first launch is never saved for later use. Lookup should resolve once, report failures under the right event, and keep that code.

Today `getChannelId` checks `channelId == null`, reads `hume_channel_id` from key-value storage, calls `resolveChannel()` if that is empty, and stores any non-empty result. None of this is guarded, so two callers can both see null and both resolve and write. That is a check-then-act race. I'll put the whole body inside `synchronized(lock)` and return `channelId` from inside the block, so the read and the write form one critical section. I'm using a lock rather than a lazy delegate because the function keeps its current contract: an empty string after a failed resolution stays cached, and later calls return "" without retrying. `lock` probably already exists in this object, but I still need to confirm that it does and that `resolveChannel` never takes the same lock in a way that could deadlock on another thread.

While I'm in the same branch, once resolution has run I also write `jymCode` to `first_launch_jym_code` if it is non-empty. `jymCode` is probably filled in by `resolveChannel`, which I should check. This write only happens when storage held no channel ID, which in practice means the first launch.

Separately, both catch blocks in the turbo reader path commit `get_hume_channel_fail`. I'll rename that event to `get_turbo_channel_fail`. The start event already uses the turbo name.

Tests should cover three things. Concurrent first calls must call `resolveChannel` once and all get the same value. A cached "" must not trigger a retry. A turbo reader exception must emit the turbo failure event, and the jym code must be persisted only when it is non-empty.